The category loading callback still uses the old names for the fragment's layouts, the header handling, the selection call and the result check. The fragment, the shared callback base and other screens are moving to clearer, consistent names: for example, activities now use actionButton instead of rightButton or rightTextView, and getLayoutId instead of getLayoutResId. This callback has to follow so it keeps compiling against the renamed members. Its behaviour must not change: what it shows, what it hides, and which category ends up selected.

Today the callback parses the response into GoodsCategory and gates everything on checkResult. With non-empty data it fills categoryAdapter, shows contentLayout, hides emptyLayout and tries to restore the previous selection. If nothing is restored, there are two cases. When std_class is present, it adds a fake category with id -2, named from std_name or from R.string.possibility_cate_3 when the name is empty. It then shows headerView, stores promotion_class in promotions and reselects -2. When std_class is missing, it removes the header view and reselects 0. With null or empty data it hides the content layout and shows the empty layout. If the check fails, it touches neither layout.

The need comes from the naming cleanup around it. The check becomes isSuccess, the two layouts on the fragment's views holder become container and emptyView, and the fake-category helper becomes updateHeader. Selection now goes through CategoryFragment.selectCategory, which takes the fragment and the id. I route both the -2 and the 0 cases through it rather than keeping a local wrapper, so there is one selection entry point. I still need to check that selectCategory does what reselectHeaderItem did for the sentinel -2. I also fix the comment that names the old check, so it doesn't go stale.

Nothing else in the logic moves: the -2 sentinel, the fallback string, the header visibility and the untouched layouts on failure all stay. A test should pin those down. Empty or null data shows emptyView and hides container. A failed success check leaves both as they were. With std_class and an empty std_name, the fallback title is used and -2 is selected. Without std_class, the header is removed and item 0 is selected.